The data-binding implementation for the material-rates screen is harder to read than it should be. The comment above the `mCallback21` text-change callback calls that section "variables", but it holds a listener. In `executeBindings`, each dirty-flag mask is also copied into its own throwaway local before the check that uses it. Other binding classes in the project do the same thing under differing names. I want this class to read cleanly and match the others, with every binding applied exactly as it is today.

In `executeBindings`, the method copies the member fields into locals, then computes `dirtyFlagsFor0x12L`, `dirtyFlagsFor0x14L` and `dirtyFlagsFor0x18L` as `dirtyFlags` masked with each constant. Each local is tested once. 0x18 guards `setItemClickListener` on the header, 0x14 guards `setScreenTitle`, and 0x12 guards `setAdapter` on the recycler. The 0x10 full-refresh check that attaches the text watcher already tests the mask inline, so the class mixes two styles. The locals add nothing, and a reader has to map each name back to its mask. The "// variables" comment sits over a `final` callback field, which misdescribes it.

I am writing each guard as an inline `(dirtyFlags & mask) != 0`, like the 0x10 check, instead of giving the cached values clearer names. A second layer of names for three single-use values would still have to be cross-checked against the masks, and the inline form puts the mask right where it matters. `dirtyFlags` is already a local copy taken earlier in the method, so reading it three times gives the same values the cached copies held. The order of the setter calls and the masks stay as they are, so behaviour is unchanged. I keep the `L` suffix on every constant so the masks stay long-typed. The same cleanup goes through the sibling binding classes, where the cached locals have names like `dirtyFlagsCache_` and `dirtyFlagsAny1`.

A test should pin the dirty-flag behaviour. After a full invalidate, the watcher, listener, title and adapter are all applied. After only the adapter changes, just `setAdapter` runs. After only the title changes, just `setScreenTitle` runs. After only the listener changes, just `setItemClickListener` runs.